Across the trace viewer plugin, the IDs of views, actions, preference pages and the key-binding context are repeated as literal strings wherever they are used. In TraceDetailsViewer, the trace view's ID is written out by hand in several places. A single typo, or a renamed view, breaks these lookups silently and nothing catches it at compile time. Every reference should use one shared definition per ID.

TraceDetailsViewer hardcodes "com.st.trace.viewer.core.views.ost.TraceView" in four places. When the table is disposed, it removes the post-selection listener. In the double-click handling, it calls page.showView and casts the result to TraceView. In the link toggle's run method, it adds or removes the post-selection listener depending on linked. If the add and remove strings ever drift apart, the listener is never removed and keeps firing after disposal. A wrong showView ID either fails to open a view or hands back something the cast rejects. That failure is only logged, so nobody notices.

I want TraceView to own a public static ID constant that every caller uses. This viewer already imports TraceView for the cast, so referencing TraceView.ID needs no new import. One constant per class could drift from the view ID registered in plugin.xml, so I still need to check that each ID value matches exactly. The same cleanup applies elsewhere: FilterHandler, FilterOffAction, SearchHandler and OpenTraceFileHandler reference view IDs. ShowPreferencesHandler lists preference-page IDs. TraceDetailsView uses action IDs and activates the context, and that context string belongs in a Constants class. Behaviour should stay the same. A useful test checks that each ID constant equals its registered extension ID, and that linking then unlinking leaves no listener attached.